The subscription screen's view model is hard to read and maintain. Most calls go through unclear one- or two-letter method names on the LiveData holders, the RxJava chains, the disposable container, the Paystack card and charge objects, and the logger. Some repository calls also do not match the repository's current method names. Please rewrite it against the real library and repository APIs with no change in behaviour. One behaviour fix is wanted: a prepared Paystack charge should reach the screen only once, so that a configuration change cannot start the same payment a second time.

The view model keeps packages, services, the cart and several one-shot channels (progress, errors, messages, checkoutEnabled) as MutableLiveData. It drives three RxJava Single chains: loading packages and services together through zip, initiating a payment, and confirming a subscription. Nearly every call in it is written with unclear short names. One form, a(value), writes a LiveData from a background thread. Another, b(value), writes it on the observing thread, and b() reads it. The disposable container uses a(...) to add and c() to clear. The chains use a/b/c for subscribeOn, observeOn and the doOn hooks. Card validation is card.a(), the charge's access code is set through charge.a(...), and the transaction error log calls g.a.a_2.a(...). Nobody can tell from reading it what thread a value is posted on, or which hook fires when.

I want the same semantics with real names, so the mapping has to be exact rather than guessed. In every place, progress is written with the form I read as postValue. Everything else, apart from packages and services in mergeResponses, is written with the form I read as setValue. That split makes sense. mergeResponses runs inside zip, upstream of subscribeOn, so it is on the primary scheduler and must use postValue for packages and services. The doOnSubscribe hooks sit after observeOn and run on whichever thread subscribes, so postValue is the safe choice for progress there too. The subscribe callbacks and doOnSuccess/doOnError run on the secondary scheduler, which is probably the main thread, since the subscribe callbacks call setValue. I keep that split rather than normalising everything to postValue. Changing it would alter ordering, because postValue defers delivery. In the chains, the order of doOnSubscribe, then doOnError, then doOnSuccess stays as it is, so progress still shows on subscribe and hides on either outcome.

The repository calls now need the names the repository actually exposes: checkout for the payment request, subscribe for the transaction, and getVasServices for the services list in the zip. I still need to confirm that their return types are the same SingleResponse/ArrayResponse singles, so mergeResponses, startPaystackTransaction and onSubscriptionSucceeded keep compiling. The logger becomes Timber.e with transaction.getReference(), and card validity becomes isValid().

The real behaviour change is paymentResult. Today it holds a plain Charge. LiveData replays its last value to any new observer, so a rotated or recreated screen probably receives the same Charge again and hands it to Paystack a second time. Wrapping it in ConsumableEvent, as progress and the error channels already are, means the observer takes the charge once and ignores the replay. I prefer that to clearing the value after delivery, because it matches the pattern the class already uses and keeps the getter a read-only LiveData. The getter's type changes to LiveData<ConsumableEvent<Charge>>, so the screen that observes it has to unwrap the event. That observer needs updating in the same pass or the build breaks.

Edge cases I keep intact: checkout still returns before any request when the card is invalid and posts the invalid-card message to cartError. recalculateTotals still throws through requireNonNull if packages is unloaded. onCleared still clears the disposables, so late callbacks do not touch a dead view model. The same mechanical renaming is happening in the other view models, so the conventions should match across them.

A test should pin down several things. An invalid card posts to cartError and never subscribes to the repository. A successful checkout emits progress true, then false, then exactly one paymentResult event whose charge carries the access code and the card. A second observer attaching afterwards cannot consume that charge again. The load path posts both lists, and on a failure it posts to packagesError without touching either list.